Tapping an item in the Alumni grid can crash the app. When no intent can be built for a module, the listener still tries to attach the module id, so it fails before it ever checks whether there is anything to launch. The grid also reports its selection events under the "Admissions" category instead of "Alumni". Tapping an item should never crash, and analytics should file these events under Alumni. The grid should also keep working with the current sub-module data accessors.

Today the grid listener asks AlumniLanding.handlePdf whether the module URL is a PDF. If it is not, it builds an intent and calls putExtra("ModuleID", …) straight away. The null check only guards startActivityForResult. AlumniLanding.buildIntent returns null for a null module, so the putExtra call can dereference null. The event is then tracked as "Admissions" with the module title. I'll move the whole extras block, meaning the string ModuleID for the three contact labels and the int ModuleID for everything else, plus the launch, inside an intent != null guard. That is better than adding a second null check before putExtra, because nothing is done on an intent that will never be started. Tracking stays outside the guard, so it still runs for PDFs, launched modules and failed builds alike.

The same pattern is being fixed in the item and social listeners, and I'll keep the grid consistent with them. That means switching to isPdf and reading the URL through getThumbUrl, the key through getLabel and the tracked name through getUrl. These accessor names are unclear next to what they now hold, so the mapping needs a look against SubModuleData. A test should pin down four cases. A null intent does not throw and still logs the event. Contact labels receive ModuleID as a String and other labels receive an int. A PDF item goes to openPdf. The category is "Alumni".